The membership and floor-plan tests each build their own local HTTP server inline, duplicating the same block of setup code just to serve one JSON reply. This boilerplate should be shared, so each test states only the JSON it needs served and stays short and consistent.

Right now withoutGalleryImagesHidesThePagerAndStillShowsTheText in MembershipActivityTest creates an HttpServer bound to 127.0.0.1 on an ephemeral port. It registers a root context that writes a fixed JSON body with a 200 status, then starts the server. BeaconScreensTest's floorPlanWithoutImagesHidesThePagerAndZoomsNothing repeats the same lines with different JSON. The only thing that differs is the body string. That makes StandIns, the test helper class both already use, the natural home for this. I'll add a static method there that takes the JSON, starts the server and returns it. It returns rather than stops the server because each test reads its port for the system property and shuts it down itself.

Both tests then drop their InetSocketAddress import. The tests should behave exactly as before, with the same port lookup and the same property set. The helper encodes with StandardCharsets.UTF_8 rather than the "UTF-8" string lookup. The bodies here are plain ASCII, so the bytes don't change.